The empty-string helper on TextUtil is called as TextUtil.a(...) across the app, in both Java and Kotlin. The name says nothing about what it checks, so every call site is hard to read. The check should be spelled as an emptiness test wherever it is used, with no change in behaviour.

In this view, TextUtil.a guards several things. It guards the open-city section, and also chooses whether the title includes the country passed to bind(). It guards the open-port and attention sections and the basic description in setBasicDesc, which hides basicDescView when the text is empty. Every call treats a as "is this text empty", and the name hides that. I want the helper known as isEmpty, and I want every caller switched over together so nothing is left calling a. A thin alias that keeps a beside the new name would leave two spellings of one check.

The same swap is needed in the many other Java and Kotlin callers. Some Java sites cast to CharSequence, which suggests the parameter is a CharSequence. Those casts can stay as they are. Each condition must keep its exact sense, negated or not, because the logic must not change. I still need to check how the helper treats null and whitespace-only text, so that the rename is all that changes. A test should pin that empty and null text report true and that non-empty text reports false.